The calls that choose which remote video stream to subscribe to pass bare integers, 1 for the floating mini view and 0 for the chat meeting's big remote view. Nobody can tell which is the low stream and which is the high one without checking the SDK. The code should name the stream type it means so it is readable and harder to get wrong.

In MiniFloatView, when the floating window shows a remote user's video view, the code calls RtcManager.setRemoteVideoStreamType with the user's uid and the literal 1, then, if presenter is not null, adds the user to the subscription list. In ChatMeetingView the remote user shown large gets the literal 0, and only a Chinese comment says this means the big stream. The values themselves are right. The problem is that the intent is hidden, and someone could easily swap them.

Agora's io.agora.rtc.Constants already defines VIDEO_STREAM_HIGH and VIDEO_STREAM_LOW. I'll use those instead of adding our own constants inside RtcManager, so the names stay tied to the SDK's own definitions. That means importing Constants in both files. The mini view should use the low stream and the big view the high stream, which keeps behaviour unchanged. There is nothing new to test beyond checking that the mini window still gets the low stream and the main view the high one. Other callers of setRemoteVideoStreamType probably deserve the same cleanup later.